GeoBounds no longer builds, because GeoPoint's accessors have been renamed to shorter getLat/getLon names and getLatitude/getLongitude are going away. Bounds computation over a collection of points should compile again against the new GeoPoint API and keep working exactly as before.

GeoBounds walks an iterator of GeoPoint values. It keeps the running minimum and maximum of latitude and longitude, starting from Double.MAX_VALUE and -Double.MAX_VALUE, and counts the points so that it only produces bounds when count is above zero. It reads each coordinate through getLatitude and getLongitude. GeoPoint is moving to getLat and getLon, so those calls break.

The fix is a straight rename at the four call sites. I am not adding compatibility wrappers on GeoPoint, because the point of the rename is one consistent accessor naming across the codebase. The min/max logic, the initial sentinels and the count > 0 guard stay as they are. Other callers of the old names across the project probably need the same update and still need a look. A test should feed a few points, including negative coordinates, and check the resulting bounds. It should also check that an empty iterator still yields no bounds.